The shop list adapter and the manage-shop screen use the swipe-to-delete library through single-letter names (a base class `f`, a listener `d`, methods `a` and `b`). It is unclear what each call does. For example, the slide passed to the delete handler is named `dialog`. The code should use the library's descriptively named API, with the current swipe, delete and item-click behaviour unchanged.

Today `ShopListAdapter` extends `com.solo.library.f` and keeps a `touchHelper` typed as `com.solo.library.d`. When a row is first inflated it calls `slideView.b()` and then the one-argument `a(slideView)`. On every bind, new or recycled, it calls `b()` again and then `a(slideView, i)`. It overrides `b()` to return the `btn_del` id. In `ManageShopActivity`, the anonymous `d` implements `a(b dialog, …)` for the button click, which closes the row with `dialog.b()`, and `b(b adapter, …)` for the row click. The same letters mean different things in different places: `b` is a close call, an overridable method and an interface type. This makes the code hard to follow. The two `a` overloads also differ only by arity.

I'll move both files to the library's readable names: `SlideBaseAdapter`, `OnClickSlideItemListener`, `ISlide`, `close()`, `bindSlideState`, `bindSlidePosition`, `getBindOnClickViewsIds`, `onClick` and `onItemClick`. The library dependency and other callers probably need matching updates. Those still need checking.

Behaviour must stay the same. A row is bound to slide state once at inflation. Its position is reapplied on every bind, so recycled rows pick up their new index. Every row is closed before that. A test should check three things. A recycled row opens closed and reports its new position. Tapping delete reaches `onClick` with `btn_del` and the right position. Tapping a row reaches `onItemClick` with an index valid for `shops`.